The home screen and trimmer screen are built on an unclear base class. Reading and asking for storage permission goes through helper calls with unclear single-letter names, and the rationale dialog is built by writing straight into fields of an internal alert controller. Nobody can easily tell what this code does or change it safely. I want these screens, the permission prompt and the OK listener it uses to rely on the standard Android activity, dialog and permission calls. The visible behaviour and the request codes must stay the same.

Today HomeScreen extends a class called `l`. When the user taps to pick a video, it checks READ_EXTERNAL_STORAGE through `a_2.a` and compares the result against zero. If the permission is missing, it asks `a.b.d.a.a_2.a` whether to show a rationale. If so, it builds a dialog through `k.a_2` by assigning the message, button labels and click listeners into `AlertController.b_2` fields named `h`, `i`, `k`, `l` and `n`. Otherwise it requests the permission with code 101. The write-settings path also goes through `a.b.d.a.a_2.a` with code 1. `PermissionRequestListener`, which backs the OK button, calls the same helper. None of these names say what they do, and poking fields of an alert controller depends on how that class is laid out inside.

The need is readability and less dependence on these unclear classes. My fix makes HomeScreen and TrimmerActivity extend the framework `Activity`. Then `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` are available directly. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. A null negative listener keeps Cancel as a plain dismiss, which matches the current null in `n`. The OK button still gets a `PermissionRequestListener` built with READ_EXTERNAL_STORAGE and 101. The direct request also keeps 101, so whatever result handling keys on that code keeps working. The write-settings request keeps code 1.

I could keep the support-style base class and only rename the helpers. But the write-settings branch already calls `checkSelfPermission` directly, and Splashscreen already extends `Activity` and guards on `Build.VERSION_CODES.M`. Going fully to the framework therefore matches code the project already trusts. `Activity.requestPermissions` is public, so `PermissionRequestListener` can call `this.screen.requestPermissions`. Its doc comment should name that method instead of `a_2.a`. Splashscreen's request for WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS with code 1 moves to its own `requestPermissions` in the same way.

The main edge case is the API level. The framework permission methods exist only from API 23. The old helpers probably handled older devices on their own, so I still need to look at whether the storage branch in HomeScreen sits behind an SDK check like the one in Splashscreen, and add one if not. I also need to check what HomeScreen and TrimmerActivity used from the old base class, such as fragment or support action bar calls. Any `onRequestPermissionsResult` override must still match the framework signature. Unused imports like `AlertController` go away.

A test should pin down a few cases. With storage permission denied and a rationale due, tapping pick shows a dialog with the rationale title and message and OK and Cancel buttons. OK triggers a request for READ_EXTERNAL_STORAGE with code 101, and Cancel only dismisses. With no rationale due, the request with code 101 goes out directly. With the permission granted, the picker intent is launched.